Our API callback classes, such as TaskHolder and the shared callbacks in app.events, are written against the project's own app.holder types (Call2, Call3, ApiResponse), not against Retrofit's callback API. Because of this they cannot be handed straight to a Retrofit call, and every request path depends on a parallel set of holder classes that copy Retrofit's shapes. The callbacks should plug directly into retrofit2 as real callbacks. Each request kind must keep posting the same success and failure events with the same payloads, so subscribers notice no difference.

TaskHolder implements Call3 next to BooleanParcelWriter, ResourceWriter and DecodeListener. Its onFailure(Call2, Throwable) and onResponse(Call2, ApiResponse) switch on this.kind, cast first and second to the handler and request types for that kind, and post events on the handler's bus. On the success path the result is read from ApiResponse as the public field body. In the app-version case, the error payload is read from the field errorBody and passed to appVersionHandler.appVersion.convert. Failures post the matching failure event with a null response and the throwable.

The holder types are the only reason these callbacks do not fit Retrofit. Call3 has the same two methods as retrofit2.Callback, Call2 plays the role of retrofit2.Call, and ApiResponse plays the role of retrofit2.Response. Retrofit's Response exposes body() and errorBody() as methods, not fields. So the change is mostly a matter of swapping the imports, implementing Callback, changing the two method signatures, and turning every body or errorBody field read into a method call. The case logic, the status checks, the sticky or plain posting, and the null checks on the body can stay exactly as they are.

I could wrap Retrofit's callback in an adapter that builds an ApiResponse and forwards to Call3. That keeps TaskHolder untouched, but it keeps the duplicate types alive and adds a translation layer to every request. The same migration is happening in ApiCallback, ApiCallback2 and TextCallback, so I am changing the callbacks directly. I am keeping the raw Callback type in TaskHolder rather than adding a type parameter. The kinds return different body types, and the casts already carry the typing. ApiCallback2 uses Callback<Object>, and either form works with the casts.

Some reads do not go through body. Kind 15 and several others call ResponseCodeResolver.resolve(call2, apiResponse). One branch reads apiResponse.raw.code(), and TextCallback reads apiResponse.response.code(). ResponseCodeResolver now receives a retrofit2 Call and Response, so its signature still needs a look. The raw field access and the response field access also need checking against what Retrofit's Response actually exposes. Event constructors that take the response as an argument, such as UnknownFailureEvent, RefreshFailure and ApiErrorEvent, probably declare an ApiResponse parameter. Those event classes must accept the new type, or these call sites will not compile. Only once nothing refers to app.holder.Call2, Call3 and ApiResponse any more can those classes go.

The edge cases stay as they are now. A 200 with a null body still posts a success event carrying null in the branches that allow it. The delete path for completeActivation4 still wraps the body without a null check, so I am not adding new behaviour there. For the app-version error, convert receives errorBody(), which can be null in Retrofit for some responses. The existing IOException catch does not cover that case, so it is worth checking what convert does with null. The mixed casing of the call parameter, still named call2, is harmless and I am leaving it alone.

A test should use a stubbed Retrofit Call and build Response.success and Response.error values for a few representative kinds. It should assert the exact event type and payload posted on the bus: for example ListEventR posted sticky for the list kind, and the CompleteActivation-driven funds and cache update being skipped on a null body. It should also feed the app-version error path an error body and check that AppVersionEvent is posted with the flag set to true. Finally, it should call onFailure and check that the failure event carries a null response and the same throwable.